Param carries a `changed` flag that result sets set when they hold a value as a column update, and the copy method carries it along. The result-set update path should track pending column updates without this flag, so a binding stays purely an input/output description.

Param is the single binding record: the value, its bind type code, length, SQL type, scale, and the input and output flags. Besides those it has a `changed` field that only result sets use, to mark a value held as a column update. The copy method copies it along with everything else. That puts result-set update state on a class that otherwise just describes a parameter, and a copy can carry a stale `changed` into a statement binding. I'm dropping the field and its line in the copy. The class comment will say that a result-set column value is an input, so the existing input flag is the one that matters there.

The result-set code that reads or writes `changed` probably needs another way to know which columns are pending. A separate record there, such as a set of changed column indexes, is one option. That code still needs a look, and any other use of the field has to go too. A test should update a few columns, then run updateRow and cancelRowUpdates. It should check that only the changed columns are sent and that copies of a Param keep their value, type and direction intact.